The list fragments each call their view model's list accessors by their own names. This fragment uses getItems and getItemsLiveData, while its siblings use getMountList, getMountsLiveData, getData, load, loadInitial and hasMore. The list view models are being moved to one shared set of accessor names, and this fragment has to read its article list and its observed LiveData through those common names so it keeps compiling and working.

Right now ArticleInteractFragment reads the article list in three places. onClick2 gets the clicked article by index from getItems(). The user-removal handler gets the current list from getItemsLiveData().getValue() and edits it in place. The setup code observes getItemsLiveData() with the view lifecycle owner. The sibling fragments are moving to getList(), getLiveData(), refresh() and loadMore(), so this view model's accessors are probably being renamed to match. I only need to point these three places at getList() and getLiveData().

Behaviour should not change. The index lookup still throws on an out-of-range i. The in-place removal still posts no new value, so the adapter is still updated by hand. The observer is still tied to getViewLifecycleOwner(). I still need to check that the renamed getLiveData() returns the same LiveData instance the fragment mutates. If it returned a copy, the manual adapter update would go out of sync. A test should confirm that clicking follow on position i acts on the right article, and that blocking a user removes that user's articles from both the list and the adapter.